Other code cannot read most of the data a RoomInfo carries: the user id, room id, VIP status, city, age, nickname, head image and room notification. It also cannot update the VIP value. UserInfo has the same gap for sex, nickname and integral. Callers such as room and profile screens need to read these values directly.

RoomInfo is a Parcelable that stores userid, roomid, vip, city, age, nickname, headimg and roomNotification. Outside the class, the only existing way in is a display-name helper that returns q_name or falls back to userid. Everything else is sealed inside. I am adding plain accessors, one per field, returning the raw value with no fallback. That keeps them distinct from the display helper, which should keep its current behaviour. vip also gets a setter, probably because a membership change has to be written back into a room that is already held. I am not adding setters for the other fields, so they stay effectively read-only.

UserInfo needs the same kind of access for sex, nickname and integral. Its headimg helper already substitutes "a" when the value is empty, and I leave that alone. Neither class's parcel layout changes. A test should check that each getter returns the value that was parcelled in, and that setVip survives a round trip through the parcel.